The breed selection screen crashes when the server returns a response that is not valid JSON for the expected breed list. Instead, the user should get a short "服务器数据请求异常" message and the screen should stay open with its current list untouched.

Right now jsonData in VarietyChooseActivity hands the raw result straight to Gson.fromJson with a TypeToken for BaseBackValuesArrays<VariefyInfo>. It then reads values.Tag. If the body is malformed, for example an HTML error page or a truncated reply, fromJson throws JsonSyntaxException. Nothing catches it, so the activity dies. I want to wrap only the parse in a try block that catches JsonSyntaxException, shows the same kind of short toast the other screens use with R.drawable.ic_launcher, and returns before mData.clear() runs. That way the existing breed list survives a bad response. I'm catching that specific exception rather than a broad Exception so real bugs further down still surface.

The same pattern goes into the login, personal data, mailbox and system message parsers so they all behave alike. A test should feed jsonData a non-JSON string and check that it shows the toast, doesn't throw, and leaves mData unchanged. A separate case should check that valid JSON with Tag > 0 still replaces the list.